Some activities still carry casts the compiler no longer needs, such as forcing strings to Object before logging in the payment type screen and casting adapter items to their bean types. This clutter hides intent and gets copied, so remove it without changing behavior.

In the payment type screen, the 1001 branch builds orderInfo from orderParamString plus the encoded sign. It then logs orderParamString, sign and orderInfo through LogHandler.tag(...).debug, casting each String to Object first, and hands orderInfo to payManager.pay. The casts add nothing at the call site. Since they are there at all, I need to check LogHandler's debug overloads. If there is both a String and an Object variant, dropping the cast switches which overload runs, and that could change formatting. The casts come out only if the output is the same either way.

The same cleanup goes across the other activities, where adapter getData().get(...) results are cast to BuildingInfo, GoodsBean or TuangouDetailListBean. Those casts can go only where the adapters are typed, so each adapter's declaration needs a look. The HouseDetailActivity check of the error text casts result.get to String before passing it to equals, and that comparison is unchanged without the cast. Nothing about payManager.pay or the order string changes. A test should confirm the three debug messages and the pay argument are identical.